When a Leyou order is read, its price breakdown does not bind cleanly. For a hotel room fee, the line's content is an array of nightly prices with sale date and sale price. For other lines it is a single plain value. The hotel count arrives under a snake_case key. Each price line should keep its content in whatever shape it arrives, and the child order info should use the current order model types.

Today LeyouOrder declares orderPriceDetail as a list of OrderPriceDetail and orderChildInfo as a list of LeyouOrderChildInfo, with matching getters and setters. The trouble is probably the price lines. Their content changes shape: an array of nightly prices for a hotel room fee, a plain value otherwise. A class with one fixed scalar or list type for content cannot hold both. Count is also sent as "hotel_count".

I will point the field and its accessors at a line type that keeps content as a Jackson JsonNode tree and maps hotel_count explicitly. Name and title keep their Java names as keys. I prefer this to a custom deserializer or to splitting into hotel and non-hotel subclasses, because the caller can inspect the tree and read it as an array or a scalar. When hotel_count is absent it stays 0, and callers must not take that to mean zero rooms. In the same step, orderChildInfo moves to LyOrderChildInfo, to match the Ly-prefixed order types. I still need to confirm it carries the fields callers expect, and to update every caller of getOrderPriceDetail and getOrderChildInfo. A test should deserialize one order whose price lines include both a nightly array and a scalar, and check both contents and the hotel count.